The exercise list screen and the exercise filter each sort exercises by name with their own copy of the ordering rule. The list should appear in exactly the same order as the filter, so the two sorts must not be able to drift apart.

Today `ExerciseFilter.sortList` sorts with an anonymous `Comparator<Exercise>`. It starts from `COMPARE_AFTER_RESULT` so that a null name sorts after any name. `ExerciseListActivity.setupExercises` has its own comparator and its own `COMPARE_AFTER_RESULT`. That one uses `engName`, or `name` when `languageUtil.isSwedish()`, compares with `compareToIgnoreCase`, and puts nulls last. The two rules are probably meant to match, but nothing keeps them in step.

I will lift the filter's comparator into a static factory on `ExerciseFilter` that takes the `LanguageUtil`. A static factory fits because `sortList` relies on the instance's `languageUtil`, and the activity has its own injected one. Package-private visibility is probably enough, if both classes share a package; I still need to check that. `sortList` will call the factory. The activity will drop its comparator, its constant and the `Comparator` import, and sort its list in place with the factory.

A test should pin down three things: null names after non-null ones, two nulls comparing equal, and case-insensitive order that follows the Swedish or English setting.